On the messages screen, accepting the last interview invitation empties that tab. If I then switch to the invitations tab, which still has rows, its list footer is wrong: it should read "没有更多了". It must not show the empty-state text or fail.

Right now `CustomLoadMoreView.convert` looks up the end text with `R.id.tv_load_end` and writes "暂无数据" whenever `mIsEnd && mListSize == 0`. The emptied tab's answer installs the custom footer. The next tab's footer can then reuse the holder that BRVAH's default load-more view built. That layout probably has no `tv_load_end`, so the lookup breaks. `mListSize` may also still describe the emptied list, which would put "暂无数据" under real rows. I could force a fresh holder or a new view type, but that is heavier. Both layouts keep the end text as the first child of the load-end view. So I reach it through `getLoadEndView(holder)` instead, which works for either holder. I also require `position == 0`, meaning no row sits before the footer, before showing the empty text.

In the test, accepting the invitation must first wait until the adapter's load-more view is a `CustomLoadMoreView`. This needs a `BinderAdapter` import for the cast. Only then do I assert the list is empty. Next I click tab 3 and wait for "没有更多了" to appear in the invitations texts. That pins down the reuse case.